The reply event's payload accessor on MessageEBS is misspelled as getMessgae. It shows up in every screen that reads a server reply and in the backend tests, so it is easy to mistype and hard to search for. It should be spelled getMessage everywhere it is used.

Today every subscriber that handles a MessageEBS event reads the payload through getMessgae(), calls toString() on it and parses the result with Gson. That holds for the settings, agreement, contract, gift list and video screens, and for BackendTest. The tests also check that the payload is null when a login fails or a song id is unknown. The typo is only in the accessor's name, so behaviour should not change. The accessor probably needs renaming inside MessageEBS itself, and since Java does not resolve a method by a near-miss name, every call site has to move at the same time or the build breaks.

I could keep a deprecated getMessgae that delegates to getMessage, but that would leave two spellings in use. A single rename is cleaner. Other callers beyond these files likely exist and still need a look, for example searching the project for "Messgae". The tests already pin the contract down: the login reply parses to a user with userId "1", and failed or unknown lookups yield a null payload. Those assertions should pass unchanged once they call getMessage.